The utility helpers that several modules rely on are spread across CommonUtil, HiDiskCommonUtil and AppUtils in a way that does not match where each helper is now defined. This local-file scanning task still calls some helpers through the wrong class: path exclusion checks, samba APK event reporting, the drive file cache map, and sort-name computation. These calls need to point at the classes that now own those helpers, so the scanner builds and behaves as before. Scanning results, excluded-path handling, event reporting and sorting must stay the same.

Today the scan task calls CommonUtil for four things. It uses startsWithAny to decide whether a file under the folder falls inside excludedPaths. It uses reportEvent to send event 179 with the samba APK count and the parent name. It uses getCacheMap and setFileMap around the cursor loop in the disk query. It uses getSortName when it builds each FileBean. The helpers are being regrouped across the project. Other call sites already reflect this: getSortName, formatSize and isCollectionEmpty move to AppUtils, and isExtensionChanged goes to CommonUtil. So this file needs to follow the same split, or it will stop compiling once the old methods go.

The mapping I follow puts startsWithAny and reportEvent on HiDiskCommonUtil. The cache-map pair and getSortName go to AppUtils, which matches how the cloud and conflict code now call getSortName. I would rather repoint the calls than leave forwarding shims in CommonUtil. Shims would keep the ambiguity about which class owns what, and the other call sites are already being moved directly. I also keep getCacheMap and setFileMap on the same class. The map is read, mutated by the query loop, and written back only when at least one row was read. Splitting the pair across two holders could lose cached entries.

Nothing else in the method bodies changes. The "/Netdisk" skip rule stays, and so does the cancel check, the UBAAnalyze call and the error logging. I still need to check that the moved methods keep the same signatures and semantics, and that no other callers of the removed CommonUtil methods remain. A test should pin three things: excluded paths are still filtered, sort names for created FileBeans are unchanged, and the disk query keeps writing its cache back after reading rows.